The WeChat clean list adapter is typed against StoragePermissionUtil as its row model. That name says nothing about a WeChat cleanup entry, even though each row shows a title, a size, a type icon and a check mark. Its click listener interface also comes from a package that does not fit where it is used. The adapter should be typed against the real WeChat clean item model and the shared item-click listener, so the list code reads truthfully and lines up with the fragment and view model that feed it.

Right now WxCleanAdapter extends BaseAdapter with StoragePermissionUtil as its element type. The same type appears in its ItemClickListener field, in the constructor, in onBindViewHolder and in the static handleItemClick. The bind code calls getTitle(), getSize() and isChecked() on each item. The click handler first notifies the listener and then redraws ivChoose from item.isChecked(). So the element type is really the WeChat cleanup entry. Its name is just misleading, and the imports pull it from app.storage and the listener from app.callback.

I want to retype the adapter on WxCleanItem from the item package and take ItemClickListener from the listener package. I'll keep the behaviour exactly as it is. Bind logic, the size-zero-or-less fallback to un_found, and the listener-then-icon order in handleItemClick all stay put. The doc comments get updated to name WxCleanItem. Adding an adapter over the old type, or casting inside the adapter, would leave the misleading name in place, so I'd rather change the generic parameter directly.

The code around it has to line up. WxCleanFragment sets mAdapter.items from itemListLiveData, so the view model's list type probably needs to be WxCleanItem too. The fragment also sets file.isChecked on entries it gets from WxCleanManager.instance.getFilesOfType. I should check that those entries really are WxCleanItem, or at least that the checked flag the adapter reads is the one the fragment clears. The listener passed into the constructor needs to take WxCleanItem, and I need to look at whoever builds the adapter. I'll also check that the view holder's getE() still returns the LbesecWxCleanItemLayoutBinding.

For tests, binding an item with size 0 should show the un_found text, and a positive size should show the formatted value. A click should call onItemClick with that item before the choose icon updates, so whatever checked state the listener sets is what ivChoose shows.